The composable lambdas that build the order screen's sections call their null-check and equality helpers through a local wrapper whose members have one-letter names like `e` and `a`. Other screens reach the same helpers under other names, so readers cannot tell at a glance that these are the standard Kotlin runtime checks. The order sections should call the standard Kotlin runtime intrinsics directly, under their real names, with no change to behaviour. The result should read the same way as the settings page, section content and screen content lambdas that are moving to the same helpers.

`OrderSectionsLambda` imports `Intrinsics` from `S1` and uses two of its members. It calls `e(value, name)` at the top of each lambda body on the incoming receiver or padding: `pad`, `$this$SectionCard` for `SectionCard` and `SectionCard3`, and once on the `system` value read from the settings state. It calls `a(x, y)` in every layout block to decide whether `ComposeRemember.setKeyHash` runs, which happens when `$composer.O` is true or the stored `K()` value no longer equals the boxed key hash. From how they are used, `e` is probably the parameter null check and `a` the null-safe equality test. The short names still hide that.

The same helpers are reached differently elsewhere. The settings page and section content lambdas call `S1.i_2.e` and `S1.i_2.a` fully qualified, and the screen content lambda imports `checks.Intrinsics`. Three spellings for one thing is the real problem. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the descriptive names the runtime already exposes, so no new wrapper is needed.

I could keep the `S1` import and add a readable alias around `e` and `a`. That would add one more layer on top of a class that already has several names, and other files would still differ. Going straight to the runtime class removes the indirection. Here the fix is small: swap the import line and rename each call site, leaving arguments and the string literals as they are. The mask tests on `$changed`, `iIntValue` and `iIntValue3`, the `composer.B()` skip checks, and the `ComposeRuntime.update` calls stay as they are.

There are edge cases. `areEqual` must handle a null `K()` the way `a` did, which the runtime version does by comparing nulls first and then calling `equals`. That keeps the `Integer.valueOf(iD0)` comparison correct when the slot is empty. The `system` check is not really a parameter check, because it guards a field read from `Settings`. I keep it as a call with the same name string so the guard stays where it is. If `e` was a different kind of check, such as a plain not-null assertion, it still needs a look. Then `checkNotNullParameter` would throw a different exception message. Nothing should depend on that message text, but I want to confirm it before I rely on it.

Other files move with this one. The settings page and section content lambdas need the import added and their fully qualified `S1.i_2` calls replaced. The screen content lambda swaps its `checks.Intrinsics` import. Further files probably reference `S1.Intrinsics` or `S1.i_2` as well. Once nothing uses them, I should search the project for remaining callers before deciding whether the `S1` class can go. The runtime class must also be on the compile classpath of every module touched. That is probably already true for any Kotlin-backed code, but the build will confirm it.

A test should pin down that behaviour is unchanged. Invoking each variant of `OrderSectionsLambda` with a null receiver or null padding should still throw, and the message should name the same parameter, such as `pad` or `$this$SectionCard`. When the composer is not inserting and the stored key equals the current hash, `setKeyHash` should not run. When the stored key is null or different, it should run. A compile of all affected files, plus a search for leftover `S1.Intrinsics` imports, covers the rest.